The changelog list builds on an older set of changelog types whose release model exposes different fields than the app-level changelog models. The list should take its data from the app's own changelog types, showing each release's version name and date. It should also show an icon for every change item under its release row, so users can see at a glance what kind each change is.

Today the list imports ChangeType, ChangelogEntry and ChangelogVersion from the changelog package. VersionRow prints "v" plus version.name, followed by version.detail in a faded small style. The app-level models live under app.changelog as ChangeType, ChangeItem and Release, and Release carries versionName and date in place of name and detail. I import ChangeItem and Release under the existing local names ChangelogEntry and ChangelogVersion, so the rest of this file keeps compiling without renaming every signature. ChangeBadge still comes from the changelog package, and I need to check that it accepts the new ChangeType. The two text fields in VersionRow switch to versionName and date.

In the forEachIndexed over releases I also draw IconByType for every element of version.items, right after its VersionRow. A release with no items then shows just its row. Callers that build these lists, and IconByType itself, probably need adjusting to the new types. A test should check the "v"-prefixed versionName, the date text, and one icon per item.